RecordExecutorManager now exposes the current recording's file id as a property, not a getter/setter pair. The upload-sync code still calls the old getter and probably no longer builds. It must build again, and the file being recorded must still be kept out of the upload candidates.

Both findNeedUploadRecordsSync and findNeedUploadRecords ask RecordExecutorManager for the file id of the recording in progress. They log it and use it to filter that record out, so a half-written file is never treated as needing upload. They reach it through getFileId(). Elsewhere the manager is now used through properties: fileId is assigned directly, and devId and recordParams are read directly. So the getter this file relies on probably no longer exists. I can switch to reading RecordExecutorManager.fileId, or keep a getFileId() wrapper on the manager. I'll use the property. A wrapper would leave two ways to read the same state, and the other callers are already moving to property syntax.

Nothing else in these functions needs to change: the logging, the cloudRecordIds set and the later filtering stay as they are. I still need to check the property's nullability, probably Long or Long?. If nothing is recording and the id is unset, the comparison must behave as it did before. I also need to look for any remaining getFileId() calls on the manager in other files. A test should pin down three things. In both functions, a local record whose file id equals the current recording id is excluded. Other records are unaffected. When no recording is active, no record is dropped.